A contract entry can end up double-booking a unit. If one contract's period fully encloses another contract's period on the same unit, the form lets the unit be added to the enclosing contract and saved without complaint. An example is an outer contract for 2026-01-01 to 2026-12-31 taking a unit already held from 2026-03-01 to 2026-05-31. Any overlap between the new contract's dates and another contract on that unit should be refused with the usual "Unit is still being occupied by … during this date." message, and nothing should be saved. A test should cover this case.

The occupancy check in ContractEntry loops over the other contracts on a unit. It rejects a save only when this contract's start is strictly after the other contract's start and strictly before its end. So the only case it catches is a new contract that begins inside an existing one. A contract that starts earlier and runs across or past the other contract passes. So does one with exactly the same start date. The enclosing case is the plainest miss. The outer contract starts before the inner one, so the check never fires, and the unit ends up on both.

The right test is the standard interval-overlap one. Two ranges overlap unless one ends before the other starts. I am going to reject when this contract's start is not after the other's end and this contract's end is not before the other's start. Using the negated comparisons makes touching boundary days count as overlap, which fits inclusive contract dates. That condition needs ContractEnd, so I also require both start and end to be non-null before comparing. The old guard only looked at start, and calling before() on a null end would throw. A contract with no end date probably skips the check as before. Whether open-ended contracts need their own rule still needs a look. I am not going to add a separate "encloses" branch beside the existing one, because the general overlap condition covers starting inside, ending inside, enclosing and identical ranges all in one place.

For the test I set up a building with two units, each on its own contract. Then I move the dates so that CE-OUTER spans the whole of 2026 and CE-INNER runs from March to May. These updates need to run as another user would, in a separate committed transaction. A small TestDatabase.update helper does that. The test filters to the outer tenant, edits, adds CE-W2 and saves. It then checks that the exact message naming "Inner Tenant" appears. After cancelling, it checks that CE-OUTER still has only one unitcontract row. The filter-by-customer steps are already used by the cancel/filter test, so I am pulling them into a shared filterByCustomer helper.

Before clicking Edit I clear any messages, so the assertion only sees what the save produces.